The person selection (TeltaLor) screen still talks to the reminder editor through its old editor class and state names and reads its `state` property directly. The reminders list and the time sheet now reach the same editor under the names they ask for. This screen should do the same, so all three stay consistent. It must keep sharing the one editor instance, so selections still carry over to the reminder being edited.

Today `TeltaLorScaffold` takes a `ReminderSharedState`, and `TeltaLorScreen` injects `editor.ReminderSelectionViewModel` and collects its `state`. The screen comment already calls the list "ReminderState.persons", so the code and its own description disagree. I mean to keep the editor class as it is. I will point this screen at an `evdatec.EvdaTecViewModel` alias and a `reminder.ReminderState` alias, both of which resolve to the existing types. I will also collect `uiState`, which is just a getter over `state`.

I prefer aliases to a new class or an adapter. Because an alias is the same type, `koinInject()` should still resolve the same registered editor. The reminders list calls `onAction` on that editor when it opens details, so this screen sees exactly that reminder's selection. A separate class would probably need its own binding and could split the state.

`ReminderAction` dispatch and `PersonSelectionViewModel` receiving Load stay as they are. It still needs a look whether the editor is registered as a single instance in the Koin module. A test should check one thing: after the list initializes a reminder, the person selection screen shows that reminder's state from the same instance, and selecting a person there shows up in the editor.